The question list adapter for hire questions refers to layouts and strings by raw integer literals instead of named resources. Those numbers cannot be read or checked, and any resource regeneration silently breaks which layout each view type gets and which string the "yes" option is compared with. The multi-select checkbox handlers also go through an opaque `StringBuilders` helper that is hard to follow. The adapter should use named layout and string resources throughout, and it should report each checkbox change directly to the page listener. Behaviour for every question type must stay the same.

Today `onCreateViewHolder` picks a layout from bare integers. There is a fallback value for view type 0 and one literal each for types 1 to 4. The single-choice toggle compares the button text against `context.getString` of another bare integer to decide whether to reveal the joint-question description. Every multi-select handler, both the plain "multiple" set and the "session_store,multiple" set, calls `StringBuilders.onAnswerChecked(checkBox, listner, position, tag, checked)`. That helper comes from an unclear top-level `StringFormatter` import. Nothing in the file says what the integers mean. The helper call hides the fact that, as far as I can tell, the only thing reported is the checkbox's text plus the position, tag and checked flag.

The need is readability and robustness. Numeric resource IDs are only valid for one particular build of `R`. If resources are added or reordered, the adapter inflates the wrong layout. The bind code then looks up ids such as `layqueDescription` or `CheckOption1` that the inflated view may not contain, and that fails at runtime. Named `R.layout` and `R.string` references are checked by the compiler and say what they are.

For the layouts I map the fallback and type 2 to `R.layout.question_item`, type 1 to `question_item_single`, type 3 to `question_item_image` and type 4 to `question_item_first`. The comment in `onCreateViewHolder` already says each bind method expects the matching layout's view ids. So I have to confirm that each named layout really has the ids its bind path uses, especially the `CheckOption1` to `CheckOption10` boxes for the multi-select types and the description views for single choice. The "yes" comparison becomes `R.string.yes`. That keeps the check tied to the localized label, which is what the button text comes from.

For the checkbox handlers I could keep a small helper so the forty call sites stay short. Instead I want to call `listner.onClick(position, checkBox.text.toString(), tag, checked)` directly. The helper adds no behaviour that I expect to need. Dropping it removes the odd import and makes the data passed to the host obvious. Before switching, I should confirm that `onAnswerChecked` did nothing beyond forwarding the text, such as trimming or formatting. The argument order also changes: position first, then text, then tag, then the checked flag. Each call has to match `QuetionPageListner.onClick` exactly, and the tags must stay "multiple" and "session_store,multiple" in their respective handler groups so the host still tells the two apart. The doc comment on the multi-select handlers refers to the helper, so it needs rewording to describe the direct listener call.

Edge cases are mostly about keeping behaviour unchanged. Option 9 in the plain group and options 8 and 10 in the first group use an if/else without braces, and both branches must still fire. A checkbox with empty text now sends an empty string, as the helper probably did. Other adapters in the project also use numeric resource literals, so the same cleanup is likely needed there.

A test should inflate each view type 0 to 4 and assert that the expected views exist. It should toggle each `CheckOptionN` in both handler groups and verify that `onClick` receives the right position, the checkbox text, the correct tag and the right boolean. It should also check that selecting the option whose text equals `R.string.yes` shows `layqueDescription` when `jointQuestion` is non-empty.